The subscription screen's observer talks to its fragment through unclear short method names (B, y, c0, d0, l0) and loads plan backgrounds through a project-local drawable helper. Nobody reading it can tell which call formats a price string, which returns resources, or which starts MainActivity. The companion click listener and the fragment itself are moving to the standard AndroidX Fragment and ResourcesCompat calls, so this observer should read the same way. Behaviour must not change: the same price labels, the same highlighted plan, and the same navigation after a successful purchase.

SubscriptionObserver has several branches, keyed on an index. One fills tvAnnual, tvMonth and tvWeek by passing a string resource id and a one-element argument array, holding the yearly, subscription or weekly product price, to subscriptionFragment.B. Another unboxes the selected plan number. It fetches resources through subscriptionFragment.y() and sets each of option1, option2 and option3 to either bg_stroke_subscription or bg_stroke_subscription_unactive through DrawableLoader.load. The default branch unboxes a Boolean, casts c0() to BaseActivity to dismiss progress, and when the flag is true passes a MainActivity intent built from d0() to l0, then finishes c0().

The problem is readability and consistency, not a wrong result. What B, y, c0, d0 and l0 mean is unclear from the names alone. The comments in the default branch repeat those names, so they explain nothing either. The sibling files are already moving to plain Fragment calls. The click listener uses getString, getResources, startActivity and requireContext, and the fragment uses ResourcesCompat.getColor in place of a local colour helper. This observer should match them.

From how each call is used, I read the mapping as B to getString(int, Object...), y to getResources(), c0 to requireActivity(), d0 to requireContext(), and l0 to startActivity(Intent). DrawableLoader.load takes resources, an id and a null theme, so it becomes ResourcesCompat.getDrawable with the same arguments. I could keep the short names and only add comments, but that leaves two ways of writing the same call across the subscription package. Using the standard names also lets the comments describe real behaviour: startActivity is called first, then the activity from requireActivity() is finished.

Edge cases are mostly about matching contracts. requireActivity() and requireContext() throw when the fragment is detached. I still need to confirm that c0 and d0 behave the same way and are not nullable getters, or the failure mode could shift. The Boolean unboxing and the BaseActivity cast keep their current behaviour, and I won't widen the scope to touch them. The assignment of ThreadLocalHolder.local to a local variable looks unused. I'm leaving it and its import in place, since I can't confirm from here that it has no side effect. The selection branch keeps its exact conditions: plan 1, 2 or 3 picks the active background for option1, option2 or option3, and every other option gets the inactive one.

Other code has to change with this. The click listener's launchPurchase calls now read the product's id field, not productId, so the product class probably needs that field. SubscriptionFragment gains the INITIAL_VALUE constant that this observer already references. It also reads prefs through AppPrefs.getPreferences and builds the rate dialog with AlertDialog.Builder. Once nothing else calls DrawableLoader, B, y, c0, d0 or l0, those can probably be removed, but I still need to search the project before deleting them.

A test should pin down the visible outcomes. With fake products, each of tvAnnual, tvMonth and tvWeek shows its format string filled with the matching price. For each selected plan from 1 to 3, exactly one option gets the active stroke and the other two get the inactive one. A true purchase result dismisses progress, starts MainActivity and finishes the host activity. A false result dismisses progress and does neither.